The account screens (login, register, drop user, change password) send results back to their callers using bare numbers. Both the outcome codes and the activity result codes are unexplained literals, and the helper that sends them is misnamed as if it sent a request code. The result codes also disagree with each other: login reports 0, register 1, drop user 3, change password 4. Readers have to guess what "ret 4" or result code 3 means. I want these outcomes and screen identities to be named and shared, with the same meanings as today.

Every account screen ends the same way. A private helper called sendRequestCode puts an int "ret" and a possibly null "msg" into an Intent, calls setResult with a hard-coded number and finishes. In LoginActivity that number is 0, in RegisterActivity 1, in DropUserActivity 3 and in ChangePwdActivity 4. The ret values follow one informal scheme across all of them: 1 means success, 2 means network failure or unparseable JSON, 3 means the user cancelled (back key or the top-left button), 4 means an ordinary error with a server or local message, and 5 means an unexpected server answer, such as an empty m_id. The only place this scheme is written down is the comment above DropUserActivity's helper.

The same numbers are also read back. LoginActivity's onActivityResult switches on requestCode with case 1 for the register screen. It compares ret against 1 and 4, and registerFailedHandle branches on 4, 3, 2 and 5 to choose a toast. Because both ends use matching literals, nothing checks that they agree. There is also a trap: login's result code 0 is the platform's RESULT_CANCELED value, so a caller that looks at resultCode could mistake every login outcome for a cancel.

My plan is to put named constants in Global, one per outcome and one per screen. The outcomes are TREAT_OK, TREAT_NET_ERR, TREAT_CANCEL, TREAT_NORMAL_ERR and TREAT_SERVER_ERR. The screens are REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_DROP_USER and REQUEST_CHANGE_PWD. Each helper then passes its screen's REQUEST_* constant to setResult, and every sender and reader uses the TREAT_* names. I also rename the helper to sendResultCode, since that is what it does. I considered giving each activity its own local constants, but these values cross activity boundaries: LoginActivity decodes what RegisterActivity sends. A single shared definition is the point. I keep the "ret"/"msg" extras and the overall flow unchanged, so this stays a naming change and not a protocol change.

The TREAT_* values must stay at exactly 1 through 5 with today's meanings, because callers I'm not editing may still compare against the literals. The screen codes are a different matter. Using the same REQUEST_* constant as both the result code and the caller's request code is tidy. However, whoever launches these activities must pass matching constants to startActivityForResult, and that still needs a look, including the launch of the register screen that feeds the REQUEST_REGISTER case. If REQUEST_LOGIN is not 0, any caller that currently treats login's result as RESULT_CANCELED, or tests resultCode at all, needs checking too.

Some loose ends remain. ChangePwdActivity's "failed" branch is outside what I'm touching, so I need to confirm it does not still send a raw number. The comments in DropUserActivity describe "always 3" and "ret 2"/"ret 3" literally, and they will be stale once the constants exist. The onActivityResult path in LoginActivity for rets other than 1 and 4 should also be checked so it stays consistent with registerFailedHandle.

A test should pin down the contract, not the names. For each screen, each path should produce the expected ret and msg: success, JSON error, loadFailed, back key, the error message branch and the empty-id branch. Each screen's result code should equal its REQUEST_* constant. LoginActivity should react to a register result with ret TREAT_OK by attempting login, and with ret TREAT_NORMAL_ERR by showing the message. The constants' numeric values should also be asserted, so that a later renumbering cannot silently break unedited callers.